Every Robolectric test class that uses the in-process stub server repeats the same hand-written setUp/tearDown to start it, optionally log in, and stop it afterwards. That repetition is easy to get wrong, for example by forgetting to stop the server. The per-test server lifecycle, including the optional login, should be declared once per test class.

Today StubServer's constructor reads the sample data, starts the ImServer and points HttpRequest.baseUrl at it. Each test then calls login itself and must call stop() in an @After. ChatBottomBarTest creates the server in setUp without a login, because its open(uid) logs in per test. The other classes create it and log in as "u1". FileDetailActivityTest has more setup and teardown of its own. I am turning StubServer into a JUnit ExternalResource. Its constructor will only take an optional user uid. before() will start the server and log in when the uid is non-null, and after() will stop it. I prefer this to a shared base class because a rule composes with the existing @Before/@After in FileDetailActivityTest and needs no inheritance.

ChatBottomBarTest passes null so that open() can still call stub.login(uid). Its setUp and tearDown go away, along with the After and Before imports. The server field has to become non-final, since it is now assigned in before(). The rule runs around the @Before and @After methods, so login still happens before any test code. The existing tests should pass unchanged.